There is no end-to-end UI test that downloads an episode and follows it to the Downloads tab. Such a test needs the finished file to be copied into Download/Zentetia through the shared media store, but under Robolectric that copy is refused. The test host should give the app a working media store so that this flow can be tested, including reading the copied file back.

The host's once-per-process setup in Host does two things today. It installs a fake Google Play services package so FCM has a transport. It also creates every content provider listed in the manifest, such as FirebaseInitProvider. Nothing in that setup stands behind the "media" authority. When the download code copies a finished episode into Download/Zentetia through MediaStore, Robolectric's own handling refuses it. The new test, anEpisodeDownloadedFromItsRowFinishesInTheDownloadsTab, needs two things to work: "Disponible dans Download/Zentetia" has to appear, and the item's filePath has to open through contentResolver and give back the bytes.

I'll register TestMediaStoreProvider under "media" with Robolectric.setupContentProvider. I'll put it next to the Play services install, before the manifest providers are created, so it exists before anything resolves media URIs. It runs under the same `process === app` guard, so it is registered once per application. Doing this in the host rather than inside each test keeps it available to every test. I'll also update the KDoc so it mentions the media store. The test should check that the copy's content round-trips through the URI.